The firmware screens read a boolean extra stored under "key_support_t", but the code calls it supportTrial. The name suggests a meaning the key does not state. The flag should carry one name that matches its key everywhere it is passed, so readers don't misread it.

Right now onCreate reads "key_support_t" with a default of false into a local named supportTrial. It then passes that value to FirmwareMatchFragment.newInstance along with the device name, address, code, firmware version and forceNewest. The history path uses the same name in several places: FirmwareHistoryActivity.launch and onCreate, the FirmwareHistoryFragment field and newInstance parameter, and the call to FirmwareUpdateActivity.start. What the "t" stands for is unclear, so I would rather name the variable after the key than after a guess. I am keeping the key string as it is. Renaming it would break every caller that puts the extra and any bundle saved across recreation, while renaming locals costs nothing at runtime.

This is a pure rename, so behaviour must not change. The key, the false default and the argument order all stay as they are. The tag check still prevents duplicate fragments. FirmwareMatchFragment's own parameter and field names, and FirmwareUpdateActivity.start, probably need a look too so the name stays consistent. A test should check that a true value put under "key_support_t" reaches the fragment arguments and is forwarded unchanged, and that the value falls back to false when the extra is absent.